The core Robolectric tests can tap a view by its text and read the last toast, but they cannot yet follow a sign-in flow. A test needs to get past a button that ignores repeat taps for about a second. It needs to see whether the app asked to open another screen without opening it. It needs to reach an activity's data-binding fields directly. We want tests of the sign-in screens, old and new.

Today the shared test helper only finds a view by its visible text, taps it, and reads the last toast's text. The sign-in screens use data binding, and the login button guards against quick repeat taps. A second tap straight after the first is therefore swallowed unless the main looper's clock moves on. I'm adding a pause that idles the main looper for 1100 ms, a little over a second, so the guard has expired. I'm not sleeping on real time, because Robolectric's paused looper only moves when told to.

To check that a guest's tap does not open the feedback form, I need to peek at the next started intent on the application shadow. I return its component class name, or null when there is no intent or component. This is separate from the existing helper that opens the next screen. For binding, I take the first child of android.R.id.content and ask DataBindingUtil.findBinding. That assumes the layout's root view is that first child, which holds for setContentView with a bound layout. Tests like the new sign-in test should pin down the agreement toast, the refused second tap, and that no screen opens.